When a company sets weight changes by karat to work as a percentage, choosing a different karat on a design's full-screen view does not give the right weight. An 18KT design switched to 22KT should show its weight raised by the company's 18KT-to-22KT percent. Shoppers see weights that do not match the karat they picked. This case needs a fix and a test that guards it.

In NetworkCommunication, parsing of the "karat_rate_change" array resets products.multiKaratChangesRates to a new list inside the loop, once for each entry. So every entry wipes out what earlier entries stored, and only the last karat change survives. With several karat pairs, the 18KT-to-22KT percent is probably lost before the full screen looks it up, and the weight stays wrong. The fix is to create the list once, before the loop, so every entry adds to it. That is simpler than rebuilding the list some other way, and it keeps the rest of the parsing as it is. Other files in the project change as well, so the percent path of the weight calculation probably still needs a look.

For the test, I set the store setting "karat_change_wt_on" to "percent" and open the first Gents Rings design full screen. A helper waits for the grid's two rows, taps the first, and waits until the karat picker shows. Then I pick the second karat option. The test should check that the screen shows both "22KT" and the adjusted weight "6.655".